The launch test's main-screen screenshot does not reliably end up in the build directory (target/ or the one given by -Dbuild.dir). The PNG should always be written there, next to test-classes, so it can be found after a test run.

Right now the output directory comes from LaunchApp's protection domain. I take its code source location, turn it into a File and go up one level, assuming the class was loaded straight from test-classes. Under Robolectric that assumption is probably fragile. The sandbox loads test classes through its own class loader, so the code source may not be test-classes, and the PNG then lands somewhere unexpected or the lookup fails. Adjusting how many parents I climb from that location would not help, because the starting point itself is unreliable.

A file that the build copies into test-classes is a fixed anchor. robolectric.properties is copied there. I can resolve it through LaunchApp's class loader and go up two levels: from the file to test-classes, then to the build directory. This only works if the properties file sits at the root of test resources and resolves to a plain file URI. A jar URI would not map to a File, so that needs a check. A test should confirm that main-screen.png is written into the build directory.